The selected-items box in the gallery picker relies on a host object that does not fit what the box actually needs. The box should reach the picker session's callbacks and selection listener through a small, well-typed lookup. That keeps clearing the selection and reordering it working, and keeps the code readable.

In SelectedBoxTouchListener, the touch handler ends a gesture by casting box.sessionHost to SessionHost, reading its callbacks, and calling onSelectionCleared only when callbacks are non-null. The same happens in the non-gesture branch. The box's constructor is moving off PickerHost and onto a lookup built from the PickerSession. That lookup exposes callbacks from session.progressListener, plus a selectionListener that is the same object when it is also a MediaMapListener. So the cast here has to name the new host type, or it will fail at runtime once boxes carry the new object.

I keep the change small. I swap the import and both casts, and leave the null guard and the ACTION_UP/3 handling alone. I don't inline a different lookup. SelectionRearrangeListener gets the same cast swap, and its old RecyclerView2Listener cast moves to MediaMapListener. Other users of SessionHost probably still need checking. A test should confirm that a cancel or up event with non-null callbacks calls onSelectionCleared once, and that null callbacks make it a no-op.